When a recording session ends, the last events logged just before the end never reach the server. In one example, a custom event is followed straight away by ending the session, and the final status events get lost too. Ending a session should still let events that are queued for it be delivered under its token. Resetting should still clear the session entirely.

Right now `end()` sets `token` to null, and `isValid()` simply checks `token != null`. That means the instant a session ends, it loses the only thing the event queue needs in order to address it. `EventQueue.flush()` returns early when `!session.isValid()`, and `persist()` treats the session as unbound in that case. So anything still waiting, like a custom event logged right before `endSession()` or the closing status events, gets silently dropped or filed under the current time instead of the session's start time. My fix is to split "ended" from "has a token". I'll add an `ended` flag: `init` clears it and `end()` sets it. `isValid()` becomes `token != null && !ended`, so every caller that asks whether the session is live gets the same answer as before. `end()` stops nulling `token`, and `reset()` now nulls it after calling `end()`, so a reset still wipes everything. The timer is cancelled in `end()` just as before.

In `EventQueue`, `flush()` and `persist()` have to check `getToken() != null` rather than `isValid()`. I'll rename the copy constructor's parameter to `previous` so it doesn't clash with the new field. One thing to check is whether the copy should keep the token. It probably shouldn't, because it's documented as not valid. Tests should confirm that events queued right before `endSession()` still reach the server, and that `isValid()` is false both after the max duration runs out and after a background stop.